After `copyFrom`, a `SearchRecordByMonthResultInfo` and its source share one `searchRecordResultList` array. Writing into either one, for example parsing new JSON into the copy, silently changes the other. A copy should be independent of its source, so that updating one month result never corrupts another.

Today `copyFrom` assigns `deviceInfo.searchRecordResultList` straight into `this`. The comment there admits that a later write through either object shows in both. `parseFromJSONObj` does not replace the array. It overwrites the first `arr.length()` slots of the existing one, so parsing into a copied instance mutates the source's data too. I'll copy the array with `clone()` rather than allocating a fresh array and looping. Since the elements are primitives or immutable values, a shallow clone is enough, and it keeps whatever length the source had.

That length carries over. `toJSONObj` writes every slot, 31 unless `copyFrom` took a source array of another length. I'll reword that comment, and the one in `parseFromJSONObj` that warns about sharing. `clone()` would throw if the source array were null; the field is probably always initialised, but that is worth a check. A test should copy an instance, parse JSON into the copy, and assert that the source's `toJSONObj` output is unchanged. This fits the wider effort to make these beans' copies and default lists behave predictably.